The generated serializers for MyProgressDto and the other DTOs no longer line up with the element reader and writer API: the structure returned by beginStructure is stored directly where an ElementDecoder or ElementEncoder is expected. Serialization should build and round-trip every field as before.

In MyProgressDto's serializer, deserialize assigns decoder.beginStructure(descriptor) straight to an ElementDecoder local. serialize does the same, assigning encoder.beginStructure(descriptor) to an ElementEncoder local. Every later call then goes through the ElementDecoder or ElementEncoder API, such as encodeIntElement(0, value.readCount, descriptor). The object that beginStructure returns is probably a plain composite reader or writer, not one of these types, so the assignment does not fit. The same pattern appears in ApiError, ArticleDto, FeedUserDto, StoredUser, FamilyFeedResponse and the rest.

I could retype the locals as the composite type and rewrite each call. But the argument orders are mixed: encodeIntElement(0, v, desc) sits beside encodeStringElement(desc, 1, v), and shouldEncodeDefaults is also called. Rewriting them all is error-prone across many files. Wrapping the returned structure in an ElementDecoder or ElementEncoder leaves every call site as it is. I still need to check that the wrappers forward the end-of-structure call.

A test should round-trip MyProgressDto with last both null and set, with and without defaults being encoded. It should also confirm that readCount and pct come back unchanged.